When an avatar upload fails partway, for example because an unexpected response comes back or an exception is thrown, listeners never hear that it failed, so the UI can stay stuck waiting. Every failed upload should report failure. Also, closing the image streams should not crash when a stream was never opened.

In the upload callback, only the inner failure path posts UploadInfoEvent(false). When the outer if condition is false, nothing is posted. When the try block throws, the exception is only printed. So subscribers waiting on UploadInfoEvent get no signal in those cases. I'll add an else branch and a post in the catch block so each exit path that isn't a success reports false. I need to check that the success path still posts exactly one event, and that no path now posts two.

In the finally block, bi.close() and bo.close() sit together in a single try. If bi is null, the call throws a NullPointerException, which the IOException catch doesn't handle. If bi.close() throws, bo is never closed. I'll null-check each stream and close them in separate try blocks. Tests should cover a non-success response and a thrown exception, each producing one false event, and a stream setup failure that leaves bi or bo null.